The VIP purchase screen uses two names that make it hard to follow. The main-looper handler given to the payment view is called `handler3`, which says nothing about its role. The pixel width for wide ware cards is called `widthWidth`, which reads like a typo. Anyone working on the payment flow or the card layout has to stop and work out what these hold. Both should get names that say what they are for. Behaviour must stay exactly as it is: same layout widths, same payment call, same cleanup when the screen finishes.

The activity keeps a public field `handler3`, a Handler on the main looper. It passes this to `SelectPayTypeFloatView.startPay` so the payment view can schedule its query retries. In `finish()` it calls `removeCallbacksAndMessages(null)` on that handler when it is non-null. The field's doc comment already describes this role, but the name doesn't. I'm renaming it `payHandler` to match the comment and to make the link between `startPay` and the cleanup in `finish()` obvious. Separately, the card-layout code computes `normalWidth` at 115 dp and a local called `widthWidth` at 150 dp. It uses that local both when summing `totalWidth` and when setting `layoutParams.width` for items whose `getWidth_type()` equals "1". I'm renaming it `wideWidth` so it pairs with `normalWidth`.

This is a pure rename. I considered going further, for example extracting the dp values into constants or turning the handler into a private final field. Both would widen the change and could affect callers. The field is public, so before renaming it I still need to search the project for outside references to `handler3`. Subclasses, tests or other classes might reach into it. Nothing else is supposed to change in this pass, so if such references exist they have to be updated in the same change. Otherwise, keeping the rename to this class is enough. The local `widthWidth` is scoped to the callback, so renaming it is contained. I have to catch every use: the declaration, the `totalWidth` accumulation, and the `layoutParams.width` assignment.

Edge cases are nil, since the semantics don't move. The null check in `finish()` stays, and the cleanup still runs after `super.finish()`. No new test is really needed beyond compiling. If tests exist around this screen, they should still confirm two things: pending callbacks on the payment handler are cleared when `finish()` runs, and a ware with width type "1" gets the 150 dp width while the others get 115 dp.